View lookups in the fragment binding code go through an unclear helper, `androidx.biometric.b0_2.b`, which has nothing to do with biometrics. It is hard to read and trust. These lookups should use the standard AndroidX view-binding child lookup, with the same behaviour when a view is missing.

In the onCreateView of DashboardFragment, `home_dashboard_fargement` is inflated and `greetingGradientView` and `rcvHomeModuleList` are looked up through `androidx.biometric.b0_2.b`. The code tracks `missingId` so that a later failure can name the first absent view, and it builds the `ViewBindingHolder` only when both lookups return non-null. The helper's name says nothing about what it does, and its package suggests a dependency on biometric code. I want to call `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same thing: it finds a child by id and returns null if it is absent. The null checks and the `missingId` flow can then stay exactly as they are.

The same call shows up in EvHomeFragment, ViewScheduleSessionFragment, UpcomingBookingsFragment and ClickDispatcher. Those need the same swap, plus import changes where they import `b0_2`. Once no callers remain, `b0_2` can probably go, but I still need to check for other uses first. A test should inflate each layout and confirm the binding is created. It should also drop a required child and confirm that the error names the first missing id.